The Centera archive tests check moved content unevenly. When a folder is archived, only the first child file is checked for having a new content URL while its old content remains readable; the second file is only checked for being in a retained clip. The background job test compares whole content data objects instead of URLs and never confirms the old content survives. I want every file moved into the archive store to be held to the same standard: its URL changes, the old content is still there, and the new clip holds the content and is retained.

Today the shared helper assertMovedAndRetained takes a node and its expected text. It reads the node's current URL and checks that it starts with "centera://", that the store returns the expected content, and that deleting the URL fails. It says nothing about where the content came from. The folder test makes up for this for one file: after the loop it asserts that firstUrl differs from the current URL of first and that store.exists(firstUrl) is still true. The second file gets no such check, so a move that rewrote b.txt in place or dropped its old content would go unnoticed.

The job test in the other class works around the same gap in its own way. It keeps the whole ContentData of the pending node and asserts that the property is no longer equal to it. That is looser than it looks, because two ContentData values can probably differ for reasons other than the URL. It also never checks that the old URL still resolves. So the real cause is that "moved" and "retained" are only half checked in the helper, and each caller fills in some of the rest.

I want the helper to own the whole rule. It will take the old URL as a second argument and assert that it differs from the current URL and that store.exists(oldUrl) still holds, before running the existing clip checks. I update the Javadoc to say the content moved from its old URL, which stays, into a new clip that keeps it until the retain-until date. Adding another helper would leave two ways to say "moved", and the job test would keep its ContentData comparison, so extending the one helper is better.

Callers then need to record each old URL before the move. In the folder test I capture secondUrl next to firstUrl, before addAspect runs. Capturing it after would read the already-moved URL. The call inside the loop goes away, along with the file.equals(first) ternary. Instead I call the helper twice after the loop, once per file with its own old URL and text. The separate firstUrl assertions then become redundant and can go. The loop still checks the aspects and the store name on each file.

To let the job test pass a URL, I make contentUrl package-visible and call it as CenteraArchiveAspectTest.contentUrl(pending) before runJob. The ContentData import there is then unused and should be dropped. The ContentData comparison goes too, since the helper now compares URLs directly. While I'm at it, the retain-until tests for a single file and for a folder still inline the ContentData cast to read the URL. I'll switch them to contentUrl so there is one way to read a node's URL. Their assertions stay as they are.

What the tests should pin down after this is that, for every file moved into the archive store, whether by the aspect directly or later by the job, the URL changes, the old URL still exists, and the new clip returns the right content and refuses deletion. One thing I still need to look at is that store.exists(oldUrl) uses the same store object the helper already uses. The old URLs come from the default store, so the job test's pending file needs that check to be meaningful there too.